The WKT reader and writer are hard to follow and easy to break. Geometry type codes appear as bare numbers such as 4, 21, 1000003 and 91–99, and some parameters are named for something they do not hold. The parameter called coordDim in writeLabel is really the type of the enclosing list, and theDim in readLabel is the enclosing geometry's label. Locals such as k, j and temp say nothing. I want these codes and names to say what they mean, with WKT input and output left exactly as they are, so the nesting rules can be read and changed safely.

Today the WKT adapter's writeLabel decides whether to write a tag like "POINT " by comparing its third argument against raw numbers. It skips "POINT " when that value is 4 and "LINESTRING " when it is 5, 1000003 or 1000004. It skips "POLYGON " when the value is 6 or 1000005. The argument is called coordDim, but it is compared against geometry type codes, not coordinate counts. The reader has the same trouble. readLabel switches on theDim and maps 4, 5 and 6 to the implied member types 1, 2 and 3. For the curve collections 1000002 through 1000005 it either peeks for '(' or reads a tag. The inner NURBS labels run from 91 to 99. A reader has to keep all of these codes in their head.

The cause is simply that these values have no names, and the parameter names send the reader the wrong way. The binary adapter and the shared input-stream interface have the same problem. Their javadoc and parameter names call the argument atDepth or depthLevel, a nesting level. But the binary side ignores it, and the text side uses it as the enclosing label. I will rename it to defaultLabel on the read side and endOfListLabel on the write side, consistently across the interface, the binary adapter and this class. I will also fix the interface doc to say it carries the enclosing geometry's label, or -1.

For the codes, I will switch on named label constants instead of literals. The cases must stay valid switch labels, so the names have to be compile-time int constants. They are probably best placed in the shared basis class next to the existing WKB_CIRCULARSTRING family, and that still needs checking. The LABEL_ names for the curve types must keep the 1000001–1000005 values, distinct from WKB_CIRCULARSTRING and friends. Both appear in the same switch, so a collision would fail to compile, which is a useful guard. Wrapping the codes in an enum is another option. It would mean converting at every readUInt32 and writeUInt32 boundary in the binary adapter, which is more churn than this cleanup deserves. I will leave the 1001–1007 cases as literals for now, since they are not part of this pass.

Inside the reader, I will rename a few locals. k in readStartList becomes listLength. In readListLengths, temp becomes itemCounts and j becomes numberCount, and the comments that mention temp get updated to match. That method's tokenizer parameter is currently spelled m_tokenzier, which looks like a misspelled field. I will rename it to tokenizer so it is obviously the argument. The ten-level cap, the comma-at-level-0 failure and the dimension rule stay as they are; only the names change. In the binary adapter, readByte can return m_is.readByte() directly instead of boxing through Byte. The sign extension is identical, so values from 0x80 up still come back negative. writeByte's argument gets renamed from coordinate to value.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which tags are written or which member type is implied. Every swap has to map one to one: 1, 2 and 3 for point, linestring and polygon; 4 to 7 for the multi types and the collection; 21 for NURBSCURVE; and 91 to 99 for DEGREE through MULTIPLICITY in that order.

Tests should round-trip WKT through read and write and pin down the tag suppression. POINT must not appear inside MULTIPOINT, and LINESTRING must not appear inside MULTILINESTRING, CURVEPOLYGON or MULTICURVE. POLYGON must not appear inside MULTIPOLYGON or MULTISURFACE, while it is still written at top level. The tests should also cover untagged members of COMPOUNDCURVE and MULTISURFACE, which must read as linestring and polygon. A tagged CIRCULARSTRING inside a MULTICURVE should be covered too, along with a NURBSCURVE with all nine inner labels. Finally, a WKB byte of 0xFF should still read as -1.